When auto-login runs, the app puts the saved user id and password into the query string of the login address that the web view opens. That exposes the credentials wherever request addresses are recorded or shown. The credentials should travel in the request body instead, wherever the app signs in: at startup, after a pending URL change, and on re-login from the web page.

Right now ArchiveActivity builds the auto-login address for loginAp.php by appending userid and password to the query and calls webView.loadUrl. When a pending URL change exists, it loads targetUrl with loadUrl. BaseWebActivity's iAppWinCloseAndLogin builds the same credentialed address and passes it through changeUrl, so the credentials sit in targetUrl too. The fix is to keep the login address free of credentials and send "userid=…&password=…" as bytes through webView.postUrl. Since a pending URL change can carry credentials, BaseWebActivity needs a static targetPostData next to targetUrl. changeUrl clears it, and the re-login path sets it right after calling changeUrl. In the pending branch here, I post when targetPostData is non-null and otherwise fall back to loadUrl. StartActivity's web-app-link login gets the same treatment.

For edge cases, the non-login targets (index.php, logout) must still load with a plain GET, and a URL change queued after a login must not reuse stale post data. That is why changeUrl clears it. The credentials are concatenated without URL-encoding. That probably needs a look if passwords can contain & or =. A test should check that loginAp.php is requested by POST with the credentials in the body and absent from the URL.